The Robolectric test helpers are duplicated across test classes. LifecycleTest carries its own copy of the launch routine, including the reflective reset of the LifeCycleEvents sentinel, only so it can keep the ActivityController. Several test classes also each define the same private helper that collects ShadowLog messages for a tag. Tests also have no shared way to read the engine calls made after a given point once queued main-looper work has run. I want one shared place for these so launch and log handling cannot drift apart between test classes.

TestApp.launch resets the OnCreateDummyObject sentinel by reflection, since a second launch in one JVM would otherwise exit. It then builds StaticLibLoader through setup() and returns only the activity. LifecycleTest needs the controller to drive pause, new intent and resume, so it copies that whole routine. BaseServicesTest and NotificationsPushTest each keep the same private logs(tag) loop over ShadowLog.getLogsForTag. The sentinel reset is the fragile part. If one copy ever changes, the other breaks on the second launch in a JVM.

My plan is for TestApp to expose launchController(Intent), which holds the sentinel reset and returns the controller. The existing launch(Intent) becomes launchController(intent).get(), so callers of the plain activity keep working unchanged. I am not adding a controller-returning overload under the same name, because that would muddle call sites. The copied tag-log loop moves into TestApp.logs(tag), and engineCalls() becomes logs("CDAndroidNativeCalls"). I also add engineCallsSince(from). It idles the main looper first, because some engine calls are probably posted rather than made directly, and then returns the calls from that index onward. The result is a subList view backed by the original list. That is fine for assertions, but an index beyond the size will throw, so callers must take the index from a prior count.

After this, LifecycleTest uses TestApp.launchController and drops its Robolectric import. The other two classes call TestApp.logs and drop their private copies and unused imports. No behaviour under test changes, so the existing assertions are the check: lifecycle ordering, launch intents and log contents should all still pass.